When the cart tab opens, nothing tells the user if ordering is closed right now. The server can report that ordering is unavailable and attach a notice with a title, a body and a button text, such as "Closed / We open at 10". The cart screen never asks for it, so a user can fill the cart and only find out later. The cart should check availability once, when it is first shown. If the server returns a notice, the screen shows it. If the answer has no notice, the screen shows nothing. Tests should cover both cases.

The cart presenter loads its lines and totals in onFirstViewAttach through refreshCart. It never consults the server about whether ordering is open. There is already an extension, checkOrderingAvailability on CartPresenter, that reads a notice and, when the notice has content, calls viewState.orderNotAvailable with the title, body and button text. It reaches through checkOrderingAvailabilityUseCase.repository.checkOrderingAvailability(), but the presenter has no such property to give it.

I will add a lateinit checkOrderingAvailabilityUseCase of type AddressHolder to the presenter, next to the other lateinit use cases such as removeOrderingPromocodeUseCase. In onFirstViewAttach, after refreshCart, I will launch the extension in presenterScope. The call is suspending, so it needs a scope. presenterScope ties it to the presenter's lifetime, which is better than a free-standing scope. The extension also has to change to call AddressHolder's source.getConfirmation(), which returns the notice. I will keep its try block and the existing null check on content, so an open store, where the notice has no content, produces no view call at all.

To test this, CartPresenterTest's fake View needs to record what orderNotAvailable receives, so I will store the title and commentary in a notice field that starts as null. OrderRepository is probably a wide interface. I don't want to stub every member, so I will delegate it to a java.lang.reflect.Proxy that throws UnsupportedOperationException on any call, and override only getConfirmation. Any accidental dependency on another repository method will then fail loudly.

The test has to pin two things. A Notice with content ("Closed", "We open at 10", "OK") must reach the view as that title and commentary. A Notice(null) must leave the view's notice null. The launch is dispatched, so after attachView I must idle the Robolectric main looper before asserting. For the open case I will use a fresh presenter and view. onFirstViewAttach runs once per presenter, so reusing the first one would assert nothing.